The project model class is cluttered with explicit casts every time it reads a video sequence, audio sequence or title item from its lists, plus a redundant float cast on the title text size. Expressions like the duration and transition calculations are hard to read, and the clutter hides the real logic. I want the code to read elements directly as their declared types, with behaviour exactly as it is today: same durations, same lookups, same title rendering. This belongs to a wider readability pass across the rendering and export code, where meaningful names replace placeholder ones.

Today the duration helpers walk `videoSequences` and, at the matching index, check whether `sequenceType.toString()` is "video", "photo" or "title". For video they take `sourceEndFrame - sourceStartFrame` over 1000f. For photo and title they take `duration` over 1000f. One helper then subtracts `getTransitionDuration()` when `rVal > 0`, the sequence is not the last one and `transitionId > 0`. Every one of those field reads is wrapped in `((NE_VideoSequenceBase)this.videoSequences.get(index))`, so a three-line decision reads like a wall of parentheses. The same pattern appears in the first-sequence thumbnail code, in the last-match-wins ID lookup before rendering a title, in the title item loop (`(NE_TitleClipItemBase) s.titleItems.get(index)`), in `getAudioSequenceByID` and `removeAudioSequenceByID`, and in the transition-skipping loop near the end.

The casts are noise, not a real conversion. Before I drop anything I still need to check the declarations of `videoSequences`, `audioSequences` and `titleItems` to confirm they carry type parameters. If any one is a raw list, dropping its casts will not compile, and I would have to type the declaration first. I'll let the compiler confirm it for each site.

I could instead pull `this.videoSequences.get(index)` into a local variable in each block. That would shorten things further, but it changes structure, and this pass is only meant to remove the casts. Removing them keeps each expression the same shape, so the result is easy to check against the current logic. Hoisting locals can come later if it's wanted.

The text size line has `(float)(( vWidth / 100f) * 2)`. Dividing by `100f` already produces a float, so that outer cast does nothing. The second factor, `((item.textSize * 100) / 520)`, stays exactly as written. I am not touching its arithmetic, so whatever type `textSize` has, the result is unchanged. Nothing else in the title rendering moves: the paint style, colour, bold/italic handling and the 520-wide editor coordinate mapping all stay put.

Other places take part in the same cleanup. The renderer's `setup` parameters and locals drop their `param`/`local` prefixes. Its sequence read loses the cast too. `TimeRange` callers in the render task and in `Globals` switch from `a()`/`b()` to accessors that say start and end frame. `saveSettings` loses an `(Object)` cast, and the audio filter frame calculation loses a float cast on the frame rate. Any remaining callers of the old `TimeRange` accessors need a look so the build stays consistent.

Because the intent is zero behaviour change, a test should fix the current results before and after. For a project of a video, a photo and a title sequence, check the duration with and without the transition deduction. The last sequence must get no deduction, and a zero-length sequence must stay at 0. The sequence lookup must still return the last match when IDs repeat. `getAudioSequenceByID` must return the matching sequence, or null when none matches. The title text size for a known `vWidth` and `textSize` should come out the same, and so should the item's x position on a 1560-wide export.